The dynamic post's second-level comment view still reads the current user's role and id from UserInfoHelper as properties. Other screens now call UserInfoHelper.isAdvisor() and getUid(). This view should use the same calls, so it compiles and the delete-icon rule keeps working.

In DynamicSecondCommentItemView the delete icon becomes visible in two cases. One is when the viewer is an advisor and the stringified bean?.postsUid equals the current uid. The other is when the stringified bean?.uid equals the current uid. Both the role and the id come from property-style access on UserInfoHelper. Other files are moving to UserInfoHelper.isAdvisor() and getUid(), for example the order detail screen, MessageHandler and the update prompt. The end-of-connection dialog is switching over to UserInfoHelper from UserInfoHolder. So the property accessors are probably going away, and this view has to follow.

I'm keeping the condition exactly as it is: the same string comparison, the same advisor-owns-post branch and the same author branch. Only the accessor form changes, and I'm updating the comment to name getUid(). One edge case stays as it was. A null bean stringifies to "null", which shouldn't match a real uid. Any remaining property-style callers elsewhere still need a search.

A test should pin down the visibility in three cases: the author, an advisor on their own post, and an unrelated user.